A category's preview row asks ProductsInteractor for its first products. It passes a stream id, an offset, an offset flag, a store and a share strategy. The interactor has no such call today, so the preview can't load or count its products. It needs one that returns the category's products.

ProductsInteractor today offers only fetchProducts(category, filters, orderedByBestMatch, storeId). The category preview view model, now moving into app.category.preview and created through the catalog module, probably calls getProducts(streamId, offset, offsetEnabled, storeId, requestedShareStrategy), as its args carry a productShareStrategy. No implementation of the interactor batches requests. So I'm adding getProducts as a default method that delegates to fetchProducts with the stream id as the category, no filters, no best-match ordering and the given store. It ignores offset, offsetEnabled and the share strategy, and the KDoc says so. A default keeps every existing implementor and test fake compiling, where an abstract member would force each to write the same delegation.

One edge case is a non-null offset. That case would silently return the first page, which is acceptable for a preview row that only ever starts from the beginning. I need to check that no other caller depends on paging. A test should pin down the whole path: initialize a CategoryPreviewViewModel with showProductsCount and a storeId, and check that the row shows the category's products and their total count from the stub catalog.